The call log screen for a contact mutates its backing list and hides the loading dialog from a background thread while loading entries. That can race with the RecyclerView adapter and the empty view that watches the list. List updates and dialog handling should happen on the UI thread.

Right now getData runs the query inside TaskExecutor.executeTask. In that worker block it calls hideProgressDialog first, then CallLogUtil.getCallLog(phone), then appends the results to data. Only adapter.notifyDataSetChanged is posted through LibAppUtils.runOnUI. So the list that the adapter and the empty view observe is changed off the main thread. Between the addAll and the notify, RecyclerView can see a size mismatch and throw an inconsistency error. The dialog is also dismissed from a worker thread, and it is dismissed before the data is even loaded.

I'll keep the query in the background and move the addAll into the runOnUI block before the notify and hideProgressDialog into it after the notify. I won't copy the list or swap the reference. The empty view watches data, so it has to stay the same object. The empty-result case still leaves data untouched, and results are still appended, not replaced. The contact-invalid cleanup has the same pattern, and I'm fixing it the same way. Other screens with this pattern probably need checking too. A test should confirm that data changes only on the main looper and that the dialog closes once the results are loaded.